The English audio player and the common English helpers are being moved out of the subjective-question module into a shared English tools module, so other features can use them without depending on subjective questions. At the same time the upload contract is being tightened so the uploaded record list and the failure message are never null, and the library jump-parameter bean is being turned into a plain property class. The English library H5 screen must follow all three moves and keep working as before: library jumps to the passive-listening list, upload results sent to the page, and upload failure toasts.

Right now EngLibraryH5Activity imports EnComAudioPlayer and EnglishCommonUtils from the subjectivequestion util package. It reads the listen-list jump parameters through getter calls like getListenListId() on LibJumpFmParamBean. It also overrides submitToJs and uploadFailure from UploadContract.View with nullable parameters. Once the helpers move into the englishtools utils package and the contract makes those parameters non-null, this screen stops compiling. A Kotlin override has to match the parameter nullability of the member it overrides exactly.

I'll point the two imports at the new package and switch the bean reads to property access: listenListId, targetAudioId and jumpFromLibrary. That property-style reading probably fits the bean once it is a Kotlin class. The comparison bean?.jumpFromLibrary == "1" still gives false when the bean or the field is null, so a malformed payload behaves as it did. I'll make submitToJs take ArrayList<NativeUrlData> and uploadFailure take String, both non-null. The bodies do not change: the JSON is still sent to aliyunUploadJsCallback if one is registered, and the failure message still goes to ToastUtil.showToastShort.

I considered leaving forwarding classes or typealiases in the old util package so callers would not have to change. I'm not doing that. Keeping two homes for the same player invites drift, and the other implementers have to be touched anyway for the signature change. Those include CloudListeningSpeakingH5Activity, PicbookWebviewActivity and EnSpeechEvaluationUtil. In EnSpeechEvaluationUtil, showLoadingDialogNoBack can no longer be an override once the contract stops declaring it. One risk remains: if any Java caller of the contract still passes null, the non-null Kotlin parameter will now throw at the call instead of serializing "null". I still need to check the presenter side.

Tests should pin down three things. A library jump to /englishPassiveListen/listenListActivity must carry listenListId, targetAudioId, and jumpFromLibrary set true only for "1". A successful upload must deliver the serialized list to the JS callback. A failure must show its message as a toast.